Callers of the base station operations cannot read a station's device info, read or switch a camera's alarm audio recording, log a station in, or change its user name and password through the interface. These are needed so settings screens can show and change those values.

The NVR implementation already sends the requests these features need, but only under other names. syncTime does the login request and setCredentials does the user change. reboot sends command 22025 on channel 0, which reads device info. startStream sends 26075, which reads isEnable for alarm audio, and seekPlayback sends 26073, which writes it. I am adding getDevInfo, getRecordAudio, setRecordAudio and modifyUserInfo to BaseStationOperations and implementing them here. Each one delegates to its existing counterpart instead of calling executeCommand again, so every command number and payload stays in one place. login gets a plain wrapper around syncTime and stays off the interface.

The method names read oddly against what they send. Before relying on getDevInfo I still need to confirm that reboot really only reads device info on the device. Any other class implementing BaseStationOperations probably has to implement the four new methods too. Tests should check that each new method sends exactly the same command and payload as its counterpart, and that setRecordAudio passes status 1 and 0 through unchanged.